The in-app update screen is broken in two ways. The no-connection and not-on-Wi-Fi warnings show their text backwards: the explanatory sentence sits where the title belongs, and the title sits in the body. When no warning is needed, the screen shows its progress spinner but never checks for or downloads a new version, so the user waits forever.

In VersionDownloadActivity, both warning dialogs call DialogHelper.showDialog with the message before the title. The helper probably expects the title first. In the no-connection case the title comes from a numeric resource id, 2131361841, which is unclear to read but is clearly meant as the heading. I'll swap the two arguments in both calls and leave the listeners and the cancelable flag as they are. In the upgrade branch, when checkPreconditions returns false (no warning shown), the code shows the progress dialog and then calls ConnectivityMonitor.getInstance().unregister(this). That only drops a listener. Nothing asks the server, so onDownloadResult is never called and the spinner stays.

Calling register(this) instead adds the activity as a listener and starts the client-update query on a background thread. If a newer version exists, the monitor records it and starts VersionDownService. If there is none, or the request fails, listeners are told it failed. Registering twice is harmless because the listener list skips duplicates, but each call starts a new query. Something still has to unregister the activity when it goes away; I need to check whether it does. A test should confirm that each dialog shows the title in the title slot and that the upgrade path ends with onDownloadResult being delivered, for success, for no newer version and for failure.